The daily start-report code in JNILIB.reportDailyStart is hard to read. The preferences object is named "prefix", the editors are "e" and "e2", and the caught exception is "e3". These names make the first-start and once-per-day logic look more complicated than it is. Rename them to clear, conventional names with no change in behaviour, so the logic is easier to review and maintain.

Today reportDailyStart reads the default SharedPreferences into a variable called "prefix". On the first-ever call, when "frist_start" defaults to true, it clears that flag, stores today's "yyyy-MM-dd" date under "last_start", and calls launchUpload with type 0. On later calls it returns if "last_start" equals today. Otherwise it launches type 1 and then writes the date. The editors are "e" and "e2", and the empty catch names its exception "e3", probably to avoid clashing with "e". None of these names says what the object is. I rename them to prefs, editor and e. The second editor can also be called editor, because the first one is scoped to the if block, which always returns. Once that editor is out of the catch's scope, the catch parameter can simply be e.

The preference keys stay exactly as they are, including the odd "frist_start" spelling. Renaming a key would make every existing install look like a first start, so I leave it even though it looks wrong. The order stays the same: on a new day launchUpload is still called before the date is written, and the catch still swallows everything. DataUploadThread gets the same kind of cleanup in parallel. A test should confirm that type 0 is sent on first start, that nothing is sent on a repeat the same day, and that type 1 is sent on a new day.